The generated component that wires the app's dependencies uses field and factory names that do not match what they hold. A ToastUtils provider is called "util", a TokenInterceptor provider is called "session", the HomeApi provider is called "orderStore", and the factory for HomeApi is named "ModuleThirdApi" while calling provideSecondApi. The two LoginDaoSession providers are "green" and "secondaryGreen", which hides which one is read and which one is written. Reading or changing the wiring is error-prone as a result. I want every provider, factory and module method named after what it supplies, with behaviour left exactly as it is.

AppComponentImpl.initialize builds a chain of DoubleCheck-scoped providers and stores them in fields. Many of the field names do not say what they hold. utilProvider holds ToastUtils, and it is declared with the fully qualified com.telladex.xm.util.ToastUtils. sessionProvider holds a TokenInterceptor. configStoreProvider, orderStoreProvider, profileStoreProvider and reportStoreProvider hold AccountApi, HomeApi, ServiceApi and ImageUploader. networkModule and serviceModule are not modules at all. They are the RetrofitFactory and RetrofitWithTokenFactory instances, which act as Retrofit providers and feed the API factories. The factories carry unrelated names too: MessageFactory, PrimaryGreenFactory, SessionUtilFactory, ModuleUserApiFactory, ModuleThirdApiFactory for HomeApi and ModuleSecondApiFactory for ServiceApi. The module methods behind them are provideTokenHolder, provideUserStatus and provideSecondApi.

The pairing that matters most is the two LoginDaoSession providers. greenProvider feeds LoginUserFactory, so it is the session the login state is read from. secondaryGreenProvider is what getDaoSession hands out, and the comments there call it the writable session. Because both have the same type, mixing them up would still compile and would quietly change which session the LoginUser comes from. Naming them readableSessionProvider and writableSessionProvider makes that split visible where it is used. I'll rename their factories the same way, to ReadableSessionFactory and WritableSessionFactory.

I'll rename each field, factory class and module method after its product: toastUtilsProvider, tokenInterceptorProvider, retrofitProvider, retrofitWithTokenProvider, accountApiProvider, homeApiProvider, serviceApiProvider and imageUploaderProvider. The factories follow the same pattern, with ToastUtilsFactory, TokenInterceptorFactory, AccountApiFactory, HomeApiFactory and ServiceApiFactory. The module methods become provideTokenInterceptor, provideLoginGuard and provideHomeApi. I'll also rename the parameters inside LoginUserFactory and LoginGuardFactory so they no longer say "green" or "util". The public getters on AppComponent (getAppHelper, getNetworkHelper, getUserApi, getSecondApi, getThirdApi, getCacheApi) are just as misleading. I'll leave them alone here, because changing them touches every caller, and that is better done as a separate step. Dropping the fully qualified ToastUtils in favour of a plain import is probably fine, but I need to check that no other ToastUtils is in scope in this file.

The ordering note above initialize still holds, and I'll rewrite it with the new names. Each factory receives the provider field by value, so readableSessionProvider must be assigned before LoginUserFactory.create. loginUserProvider must come before TokenInterceptorFactory.create, and tokenInterceptorProvider before RetrofitWithTokenFactory.create. I'll keep the statements in their current order and change only the identifiers. The fact that the retrofit factories are not wrapped in DoubleCheck also stays, and the comment will name retrofitProvider instead of networkModule.

Renamed factory classes mean the files themselves move. The module classes must rename their @Provides methods so the proxy methods still resolve. Anything else that references the old factory or method names, such as other components or hand-written tests, needs a search. The injection helpers injectMainActivity and injectNewsDetailActivity pick up the new field names. I'll re-wrap the MainActivity comment about the scoped ToastUtils so it stays within the line width.

There is no intended behaviour change, so a test should pin down the wiring rather than the names. getDaoSession should return a different instance from the session the LoginUser is read from. Two injections should attach the same ToastUtils instance. The LoginGuard and MainActivity should see the same LoginUser. The same TokenInterceptor should back both ServiceApi and ImageUploader. If any of these fail after the rename, it most likely means two same-typed providers were swapped.